Polling alarms survive when they should be stopped. A PollingManagerImpl instance only cancels the alarms that it scheduled itself. If the alarms were set by an earlier instance, for example before the process was restarted, a fresh instance's stop() finds nothing to cancel. The background task, push-checking, contact and group alarms then keep firing. Calling stop() on any instance should cancel whatever polling alarms the app currently has registered, so that disabling polling really disables it.

Right now stop() cancels each of the four alarms only when its field is non-null. Those fields are mBgTaskPendingIntent, mBgPushCheckingPendingIntent, mBgContactTaskPendingIntent and mBgGroupTaskPendingIntent, and they are instance state. A newly constructed manager starts with all of them null, so its stop() does nothing. The AlarmManager entries live in the system, though, not in this object, so they outlive the instance that made them. The existing comment even says it outright: a new instance "cancels nothing".

The fix is to look up a matching PendingIntent when a field is null. I use PendingIntent.getService with FLAG_NO_CREATE, the same request code, and an equivalent intent. That gives back the live PendingIntent if one exists and null if none does. It also keeps stop() from creating a new PendingIntent. Request codes 3 and 4 go with Bundler.executorIntentService(3) and (4). Code 1 goes with ContactIntentService and code 2 with GroupIntentService. These probably have to match how start() builds them, and I still need to check that. A lookup only matches when the request code and the intent's filterEquals-relevant parts are the same; extras are ignored. So if start() uses different actions or data, the lookup will miss. After cancelling, I keep clearing each field so that a later start() can schedule again. I also update the doc comment.

A test should do three things. First, schedule the alarms through one instance and call stop() on a fresh instance, then check that FLAG_NO_CREATE lookups return nothing afterward, or that AlarmManager.cancel was called for each of the four. Second, call stop() when no alarms exist and confirm it is a harmless no-op. Third, confirm that start() after stop() schedules again.